The parser inside ByteSizeMessage calls the builder's inherited "on built" hook directly. That hook is protected on the protobuf builder base class and is not reachable from the parser, so the message class fails to compile or link. Parsing must work again, both on success and on each failure path, with the builder still marked built each time.

The anonymous parser in ByteSizeMessage builds a ByteSizeBuilder and then finishes it. It does this in four places: after a successful read, and in the catch blocks for InvalidProtocolBufferException, UninitializedMessageException and IOException. Each place builds a partial message, applies buildPartial0 when bitField0_ is nonzero, calls builder.onBuilt(), and then returns the message or throws with it attached as the unfinished message. onBuilt is probably a protected hook that the builder inherits from the GeneratedMessageV3 builder base in another package. If so, Java only lets subclass code call it on its own instances. The parser is nested in the same top-level class, but it is not a subclass of the builder, so the call is not allowed.

I will add a private method to ByteSizeBuilder that just calls onBuilt(). The enclosing class can reach private members of its nested classes, so the parser can call the wrapper in all four places. I could instead override onBuilt as public on the builder, but that widens the builder's visible API. The wrapper stays internal. Nothing else in the parser changes. A test should parse valid bytes and get the message back. It should also feed truncated or malformed input and check that the thrown exception carries a partial message, which shows that the failure paths still build it and mark the builder built.